The audio-load callback in the effect dialog compares against and passes raw numbers, -137 for the main (unmodified) effect and 0 for the player's plain effect. Readers cannot tell what these numbers mean, and a renumbering in the SDK would silently break it. It should use the SDK's named effect types with unchanged behaviour.

AudioLoadCompleteTask shuts down any playing sound and then, if the dialog has an audio file, initialises dialog.voicePlayer. If dialog.currentEffectId is not -137 it passes that id through. If it is -137, meaning the main unmodified effect, it passes 0. Both numbers are bare literals, and a comment is the only thing explaining them. I want the check to read as "custom/main effect → normal playback", so I am replacing -137 with VoiceChangeSDK.TYPE_CUSTOM and 0 with VoiceChangeSDK.TYPE_NORMAL. Nothing else in the class changes. This matches the same cleanup elsewhere, where raw repeat modes become Player.REPEAT_MODE_ALL and tab indices become position constants.

Before relying on this, I need to confirm that TYPE_CUSTOM really equals -137 and TYPE_NORMAL really equals 0 in VoiceChangeSDK. Otherwise behaviour changes. Other places that set currentEffectId to -137 probably also deserve a look. A test should check both paths: the main effect reaches the player as TYPE_NORMAL, and any other id is passed through unchanged.